The four view accessors in LoadMoreView fetch their child views through a one-letter method, `a`, on BaseViewHolder. That name is opaque and gets in the way of reading and maintaining the load-more code. The lookups should go through a clearly named view accessor instead, with identical behaviour.

Right now getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView each pass their resource id from the matching get…ViewId method to baseViewHolder.a(...) and return the resulting View. The name `a` is unclear. Anyone reading these overrides has to go into BaseViewHolder to learn that it is a view lookup by id. I want each of them to call getView on the holder with the same id, so the intent is obvious where it is used.

This only works if BaseViewHolder exposes getView with the same signature and semantics as `a`. That class and every other caller of `a` probably need the same rename. Renaming is better than keeping `a` and adding a wrapper, which would leave two names for one lookup. Nothing else in the logic changes: the ids, the return types and the override structure stay as they are. The build is the main check. A simple test could confirm that each accessor still returns the view with its matching id from an inflated load-more layout.